In BidResultReporter, the BiddingNotifier parameter of both notifyWin and notifyLoss is called adsManager. That name suggests a broader ad-management object, but the methods only need something they can ask for an eCPM and send win or loss notifications to. Readers of the code and of its callers are misled about what the argument is. Please give the parameter a name that says it is the bidding party being notified. Behaviour, the map keys and values, and the public method signatures apart from the parameter name must stay exactly as they are.

Both static methods in BidResultReporter take a BiddingNotifier named adsManager. notifyWin has three branches. When prices is null or has at most one entry, it reports getECPM() as both winPrice and highestLossPrice. When prices has more than one entry, it reports getECPM() as winPrice and prices.get(1) times 100, via BigDecimal, as highestLossPrice. Every branch puts adnId "9999", checks the notifier for null, and calls sendWinNotification. notifyLoss works out an int price from the first list entry times 100, fills winPrice, adnId and a lossReason chosen by a switch, and calls sendLossNotification, also only when the notifier is not null.

The problem is only the name. adsManager hints at a manager object with wider duties. The code uses the parameter only through the BiddingNotifier interface: it calls getECPM, sendWinNotification and sendLossNotification. A name like bidder fits that role and matches how the Javadoc talks about the win and loss flow. The type already says "notifier", so naming the parameter notifier would add nothing. bidder says which side of the auction it stands for.

I'm keeping this to a pure rename. The three win branches are plainly redundant. The null and single-entry branches are identical. The `totalPriceDecimal != null` check can never be false, because multiply never returns null. Folding them together is tempting, but that would be a behavioural refactor mixed into a naming change, and it would make review harder. I'll leave that for a separate change. The `// intValue drops the fraction` comment and the BigDecimal.valueOf comment stay as they are.

Nothing outside the file needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. Named-argument tooling and reflection on parameter names don't apply to ordinary Java callers here, though a quick search for the old name in Javadoc `@param` tags is worthwhile. The Javadoc fragments I can see don't mention the parameter name. I still need to check that every occurrence inside both method bodies is renamed. A missed one would fail to compile, so there is no risk of silently referring to something else.

Tests should lock in that behaviour is identical. notifyWin with null prices, a single-entry list and a two-entry list such as [x, 1.25] should yield highestLossPrice "125.00" in the last case and the eCPM string in the others. A null notifier should be a no-op. notifyLoss with 0.987 should give winPrice "98", and a null or empty list should give "0".